In NextGamesFragment, the setter for the fragment's type is named setTypefragmentListofgames. The name is awkward and does not match the plain naming used elsewhere. It should get a clear, conventional setter name so the code is easier to read. Behaviour stays the same.

Right now NextGamesFragment stores its int type through setTypefragmentListofgames(int type), which only assigns this.type. It is called in two places: in the factory method, after the bundle gets TOKENTYPE, and in onCreateView, when listOfGames is null and the type has to come back from getArguments(). The name mixes fragment, type and list-of-games into one run-on word. That hides the fact that it is a plain setter, and it sits badly next to setListOfGames. I am renaming it to setType, which matches the field it sets. This is part of a wider naming cleanup: CompeticoesPaisFragment is moving temp_list/setTemp_list to items/setItems and competitionsJSON to countriesJSON.

The method is public, so other classes in the project may call the old name. I need to search the project for setTypefragmentListofgames and update any callers, or the build breaks. I am keeping the old name as a deprecated alias only if such callers turn out to be hard to change. Nothing else changes. The bundle key and the restore path in onCreateView work exactly as before. A test only needs to confirm that a fragment built by the factory, and one recreated from its arguments, both end up with the expected type.